In the activity list adapter, the local variable that holds the icon for the event-time label is named `moveTime`. The name suggests a time value, not a drawable, and it misleads anyone reading the status branches. I want the variable renamed so it plainly says it is the icon shown next to the time text. Behaviour must not change: every status/time case shows the same icon and text as today. The point is readability in code that is already tangled with duplicated drawable setting and branch-specific side effects.

At present the time label is set up through one local `Drawable` called `moveTime`. The status-1 branch assigns it the over-time mipmap, applies it to `tv_start_time` right away, and sets the review text. The running branch, where start is before now and end is after now, uses the start-time icon and a countdown to the end. The not-yet-started branch uses the start-time icon and a countdown to the start. The fallback uses the over-time icon, shows the "over" text, and hides `img_Like`. After the chain, `setTextViewDrawables` is called once more with the same variable. The name `moveTime` reads like a timestamp. In a method that also handles `getStart_time_stamp` and `getEnd_time_stamp`, that is a real source of confusion.

I plan to rename it to `timeIcon` and nothing else. The code suggests other tidy-ups: the duplicated `setTextViewDrawables` call in the status-1 branch, the repeated `TimeUtils.getCurrentTimeLong()` calls, and the use of the deprecated `getResources().getDrawable`. Each of those could change behaviour in subtle ways or needs its own review. Reading the current time once, for example, changes what happens when the clock crosses a boundary between two comparisons. So I am leaving them alone and keeping this purely cosmetic.

The variable is local to this branch chain and the call after it. Every branch assigns it before use, so definite assignment still holds after the rename. No other file refers to it. I just have to make sure all four assignments and both `setTextViewDrawables` calls are renamed, or the code won't compile. The existing comments stay accurate and do not name the variable.

No new test is strictly needed, because behaviour is identical. If adapter tests exist or get added, they should pin down each case. Status 1 shows the over-time icon with review text. A running event shows the start-time icon with the end countdown. A future event shows the start-time icon with the start countdown. An ended event shows the over-time icon and the "over" text, and hides the like button.